The parcel creators read their fields into locals with meaningless names such as i, i2, str and arrayList. That makes it hard to see which wire field ends up in which constructor argument. Give these locals descriptive names, with no change in behaviour.

In IntListParcelCreator, createFromParcel loops over headers until it reaches end. Field id 2 is read with readInt into i, field id 3 with createIntegerList into arrayList, and any other id is skipped. The result is new IntListParcel(i, arrayList). The logic is fine. The names just say nothing about meaning, so checking the argument order against the constructor means counting positions. I am renaming them value and items, matching the sibling creators, where ConnectedNodesParcelCreator also uses value for its int. I am not restructuring the odd "fieldId != 3 … else" branch order, because keeping the control flow identical keeps this a pure rename.

Edge cases stay the same. An absent field 2 leaves value at 0, an absent field 3 leaves items null, and a repeated id still overwrites the earlier value. The other creators get the same treatment. A round-trip test that writes fields 2 and 3, plus an unknown id, should still produce the same IntListParcel.